The feeds test that checks recycled row views show their own row's image depends on native graphics mode to make one row's image fail to load. That ties the test to the heavier native backend. The test should run in the default graphics mode and still have one row that yields no bitmap, as on a device, while the other row's image loads.

Right now recycledRowViewsShowTheirOwnRowsImage is annotated with GraphicsMode NATIVE. Row 0 points at an image URL meant to fail, so no bitmap is decoded. Row 1's image loads, and one row view is moved between the two rows. The native mode is what makes bad data decode to null. In the default legacy mode, Robolectric's bitmap factory probably accepts invalid image data and returns a fake bitmap, so row 0 would wrongly look loaded. I would rather turn off invalid-data acceptance in ShadowBitmapFactory for this test by calling setAllowInvalidImageData(false) at the start, and drop the annotation and its import. Relying on some other failure path would be less clear.

With that setting, row 0 needs a URL whose response is real content but not an image. A feed URL fits, probably through the test's existing fake responses, and I need to check that those fakes serve it. The doc comment should say "no image", not "fails". The shadow setting is static, and Robolectric probably resets it between tests, which I should confirm. The test must still pin down that the reused view shows no bitmap for row 0 and row 1's bitmap for row 1.